Closing a pop window twice with the same id is not handled: the second close looks up a window that no longer exists, and a closed window's WebView is never torn down. Separately, execScript treats any script that contains "http://" as a URL, so a script that merely passes a URL is loaded as a page instead of being run. A repeated close should be ignored, and a closed pop window should be fully released. Only scripts that start with "http://" should be navigated to.

Today _closePopWnd takes the WebView from mMapId2PopWnd and uses it straight away as a key for the pull-to-refresh layout lookup, with no null check. On a second close the map no longer holds the id, so the value is null and everything after works on nothing. I'll return early when the lookup is null, which also makes repeated closes a no-op. Closing currently only clears the pull layout map, the id map and mMapWebViewPos. It leaves the entry in mWebViewLayoutParam and the WebView registered with the service manager, and it never destroys the WebView. I'll remove the layout-param entry, unregister the view through the service manager's removeWebView, and then call destroy. Destroy has to come last, once nothing refers to the view any more. The early return is also what keeps a second close from calling destroy again.

In execScript the check script.contains("http://") is too loose. A call such as go('http://…') gets handed to loadUrl as a page. Using startsWith keeps real URLs navigating and sends everything else through "javascript:". The test should close the same pop twice and expect no failure. It should then check that the pop is gone, that root's execScript still runs, and that a script with an embedded http URL comes out with a javascript: prefix.